When a feature in a GenBank-style flat file carries several /replace qualifiers, one per alternative allele, only the last one survives parsing, so the other alleles are lost. All replace values of a feature should be kept and reported as its alleles, with no stray quote characters in them.

The qualifier parser stores each qualifier in the qualifiers map under its name with put, so a second /replace simply overwrites the first. Later, the allele-building code unquotes the replace value, splits it on "/" keeping empty pieces, trims each piece, and maps empties to "-" and others to upper case. Because of the overwrite, a variation listing, say, two replace qualifiers yields only one allele. I'll special-case replace: when the key already exists, I join the new value to the stored one with "/", which the existing split already understands. I keep it limited to replace so other repeated qualifiers behave as before.

Joining raw values means each piece keeps its own quotes, e.g. "a"/"g". The single unquote of the whole string probably strips only the outer pair, so inner quotes remain. I'll therefore strip every double quote from each piece before trimming. An empty replace, meaning a deletion, must still map to "-". Tests should cover one and several replace qualifiers, quoted and unquoted, including an empty one.